Writing a ShareFormatData to a Parcel fails with a cast error when a disabled destination or the share card item class is a ClassKey2 that is not a ClassKeyReference. Any ClassKey2 should serialize, both for disabled destinations and for the item class, and read back correctly, so share formats can survive process and activity boundaries no matter how their class keys were made.

Today writeToParcel walks disabledDestinations and casts each non-null entry to ClassKeyReference to get getJavaClass().getName(). It does the same for shareCardItemClass. Any other ClassKey2 implementation throws at that cast, and the comment beside the loop says so. The field type is ClassKey2, so the cast is an assumption the type system does not enforce. I would rather ask ClassKey2 for its name directly through getName() than add instanceof branches for each implementation. I still need to check that getName() returns a name that Class.forName can resolve, because ParcelCreator3 rebuilds each entry with Class.forName and ClassRegistry3.instance.lookup. Null entries keep going out as null strings. The reader maps those back to null elements, and because the reader uses a LinkedHashSet, duplicates collapse while the count of strings read stays the same.

On the reading side, ParcelCreator3 should hold the looked-up keys as ClassKey2, not ClassInfo, and read the priority parcelable as SharePriority so the types match the constructor. While I am here I also move the empty-set default in the mask constructor to EmptySet.INSTANCE and the iterator helper to ListHelper.iteratorForParcel, so this file uses the same names as the rest of the code. A test should round-trip a ShareFormatData whose destinations and item class use a non-ClassKeyReference ClassKey2, plus a null entry and a null item class, and check that the data read back is equal.